RetryTimer logs its reconnect delays and resets through a logger class with an unclear name, h.a.b_2. It should use Timber, like the rest of the websocket module is moving to, so these messages show up at consistent levels and are easy to read and filter.

RetryTimer.waitBeforeRetry takes a delay from strategy.computeDelay(attempts) and logs it in seconds with h.a.b_2.c. It then sleeps, and only after the sleep ends does it increment attempts. resetAttempts logs with the same call and sets attempts back to 0. The h.a.b_2 helper has unclear names and levels, so it is hard to tell what each call does. Across the module I am replacing a, b and c with Timber.d, Timber.e and Timber.i. Here both calls are c, so both become Timber.i.

I keep the message text and format arguments as they are, so delay/1000 still prints as an integer number of seconds. The only other edit is the timber.log.Timber import. The increment stays after Thread.sleep, so an interrupted wait still does not advance the backoff. Output only appears if a Timber tree is planted, which still needs checking at app startup. A test only needs to confirm that delays and attempt counting are unchanged.